In HostUtils, resolving the host for a queryable layer that sits on a map service relies on the layer's queryable service exposing a MapServerService. That no longer fits how map services are represented, so those layers fail to resolve a host. Such layers should again resolve to their map service's host, as they did before.

Right now, when the layer is not a RestTableLayer, the method calls getQueryableService().getService() and checks whether the result is a MapServerService. If it is, it calls requireHost on it. Other parts of the codebase now treat the map service itself as the queryable service: createLayer on AbstractMapService and ConfigRestService returns a MapServiceRest, and MapSnapOps holds a MapServiceRest. So the check should be made against the queryable service, not against what it wraps. I will test whether getQueryableService() is a MapServiceRest, cast it, and call getService().requireHost() on that.

The RestTableLayer branch and the fallback that returns null stay as they are. A layer whose queryable service is not a MapServiceRest still gets null. I use the fully qualified name of MapServiceRest in both the check and the cast, so no new import is needed. I still need to confirm that MapServiceRest.getService() returns something that has requireHost. A test should check three things: a layer backed by a MapServiceRest returns that service's host, RestTableLayer behaviour is unchanged, and other service types return null.